Several Robolectric tests write a screenshot of the activity window to a PNG under target so a person can look at it. Each test has its own copy of that code, and the copies differ. Some force a fixed 480×800 layout, some use whatever size the window already has, and only some create the target directory. All tests should save screenshots the same way, from one place, so the images are comparable and no test fails because the directory is missing.

In this preview test, a private savePng helper does its own work on the decor view. It measures it and lays it out at exactly 480 by 800, draws it into a bitmap of that size, and writes it to "target/preview-screen.png" without creating the directory first. The settings test has the same fixed-size copy. The picker, editor, camera and app-start tests instead use the decor view's current width and height. Only the editor test calls mkdirs. The duplication is the real problem.

I am moving this into one shared class in the effect package, ScreenPng, with save(view, name). It draws the view at its current size, creates target, and writes target/name. I am making it take a View rather than an Activity so callers pass getWindow().getDecorView() and the helper stays general. I am following the majority behaviour and not forcing a layout. The helper should only capture what the test already has on screen, not re-lay it out.

For this test, that means the preview screenshot is no longer forced to 480×800; it uses whatever size the decor view has after start(). The picker, editor, camera and app-start tests already relied on the window having a non-zero size after setup, so this is probably fine here too. It still needs a look, because createBitmap fails on a zero size. The View import goes. Bitmap, Canvas, File and FileOutputStream probably remain in use elsewhere in the test, so I will check before touching them. Callers now pass bare names, and the app-start log adds "target/" itself. The tests' own assertions, such as assertRedBlue, stay as they are. Saving the picture is a side effect, not something to assert on.